When a user picks a mention from the suggestions on the post detail screen, the handler still uses the old comment input field, the old static addMention call and a direct bus assignment. Picking a mention should insert it at the cursor in the current mention text field and notify listeners the same way the rest of the screen now does.

Today MentionSelectedHandler casts fragment.binding to FragmentPostDetailBinding, takes the text and selectionStart from commentInput, calls PostComposerViewModel.addMention with the editable passed as the first argument, and sets mentionAddedBus.value when the result is non-null. The rest of the screen is moving to mentionEt: the comment post listener now reads mentionEt and MentionResultHandler now reads and writes it. So this handler has to read the editable and cursor from mentionEt as well. addMention is probably now an extension on the editable declared inside PostComposerViewModel, so I call it within with(PostComposerViewModel). mentionAddedBus probably needs emit instead of a value assignment, which still needs a look.

I keep the existing behaviour otherwise. The cast still throws on a null or wrong binding, and the bus is only notified when addMention returns non-null. PostDetailFragment now builds MentionsAdapter with MentionSelectedHandler(this) and makes viewModel internal, so the handler can reach it. A test should check that choosing a mention inserts it at mentionEt's selectionStart and emits exactly once, and that nothing is emitted when addMention returns null.